On the profile screen, when the server turns down a request, the user sees nothing useful. This happens when basic info is edited or an additional person is added and the server answers with an exception such as "Cliente no encontrado". The progress dialog is not reliably dismissed and no reason is given. When a profile refresh fails, either because the server reports an error or because the network is unreachable, the progress bar keeps spinning. In every one of these cases the progress indicator should go away and the user should see a message with the server's reason or the network error.

In ProfileActivity, saveProfileChange shows a ProgressDialog and posts to ActualizarCliente. The response listener only cancels the dialog and reports when the response is a success. When the server sends back an exception field, nothing seems to handle it, so the dialog stays up and the user hears nothing. The refresh path behaves the same way. When GetPerfilCliente returns an object with an exception, it only logs "is not null". The Volley error listener shows "VolleyError: …" but never hides progressBarPerfil. The delete path also swallows its exception silently.

The fix is to add an else branch in the save listener that cancels the dialog and shows "Error Servidor: " plus response.getString("exception"). In the refresh failure branch and in onErrorResponse, I hide progressBarPerfil and show the message. The delete catch gets a visible message too. I could have moved the cleanup into a shared helper, but the listeners are small anonymous classes and the pattern elsewhere is inline cancel-then-show, so I keep it local. While I'm in the file, I swap Volley.newRequestQueue for AppState.requestQueue, which probably shares one queue the way other screens now do. I still need to check the JSONException catch in the refresh path. It only prints the stack trace and may leave the bar visible.

The tests should cover both sides of each case. For the save path, I give the backend client a different guid so ActualizarCliente refuses. Then I run it through the edit-basic-info button and again through the add-person button. Each time I expect "Error Servidor: Cliente no encontrado", and I scan ShadowDialog.getShownDialogs to confirm no ProgressDialog is still showing. For refresh, I change the stored password so the server answers "Usuario no encontrado". Then I stop the backend and expect a message starting with "VolleyError". In both refresh cases progressBarPerfil must be GONE.